The training and business trip tests for the home screen check too little, and they check it by shortcuts. The withdraw step calls the history screen directly instead of tapping the row's button. The trip that the training form opens is started but never filled in or sent. The talent-management training form, which the side menu now opens, has no test. The waits are blind. I want these tests to drive each flow the way an employee would and to wait on what the screen shows. I also want their shared helpers to live where the other home-screen tests can use them.

Today this test class logs Omar in through the request-form helpers in app.dialog and builds home from them. It then carries its own private copies of screen, click, pick, shown and row. Click, pick and shown wait with settle(() -> false), a condition that never holds. So each step probably just runs out the wait rather than stopping when the reply lands, which makes the class slow and hides what each step is waiting for. The kept helper counts matching stored requests. That is enough to say "one was sent" but not enough to look at what was sent.

The tests stop short in several places. The training test fills the plain training form and then reaches into OnlineRequestsFragment.withdrawRequest with serials read straight from the store. It never uses the row's withdraw button, and it never checks that the list reloads. The trip opened from training is only checked to have a next button. The side-menu test expects TrainingRequestFragment for type 5. With talent management enabled the hub opens TrainingTalentFragment instead, and nothing covers that form at all.

I want to move to the shared home-test support, which is already being written for the request-form tests and the new expenses tests. That support can store a login with the needed services on ("505" for training, "781" for business trips) and offers helpers such as shown, tagged, closeMessage, pick with an index, pickDate, setText and groups. It also gives a settle that takes a real condition. Keeping private copies here would just drift from it. I turn kept into a static helper returning the stored row or null, so the assertions can read fields of the request. I also make tripForm and addDestination static and package-visible, because the expenses test needs the same trip form on its second page. The summary-total check moves to that test with the me_expense_action user.

For the plain training form I switch talent management off on the current user. The test then runs the whole path: an empty submit shows error 2, and tapping add trip starts BusinessTripActivity2 for a result with isCalledFromTraining. In that activity it picks a trip type and gets error 9 with no destination. It then adds one through the destination popup, picking countries and dates, and waits for the list to hold one entry and for the activity to set its result. Finally it hands the result back to home and sends the training. The assertion worth pinning is inside BusinessTripDetails. The destination's from date must come out as "01/03/2027" from a pick of 2027, 2, 1, so the month offset of the date picker is fixed by the test. The to_country must be the key of the second country entry.

For the talent form, the test should show error 2 on an empty submit. After it picks course type, course, agenda and site, the stored request should carry "1" as course, training_source and TrainingSite. For withdrawal, the test taps withdrawButton in the first child view and waits until the list reloads with one group and withdrawLayout gone. Then it checks workflowStatus "4" in the store, and checks that the history's fab opens the talent form again.

Every wait but one has to name what it waits for: page 2 becoming visible, the screen changing away from the hub, groups above zero, or a result intent being set. After the withdraw wait the condition is asserted again, so a timeout fails the test instead of passing by accident. The business trip test keeps its shape: error 9 first, then a destination, the success message, a stored row, and one group listed in BusinessTripFragment2.